The small Runnable and listener classes around AttemptingRow have vague names for their fields and constructor parameters, such as "holder", "arg" and "iOpponent". Readers cannot tell what each one refers to. The names should say what they hold, with no change in behaviour.

RemoveOverlayRunnable keeps its OpenOpponentTask in a field called holder and takes it through a parameter called arg. run() reaches through holder.row to call AttemptingRow.showUserPicker. It then clears MainActivity.overlayShowing and removes MainActivity.overlayLayout from MainActivity.rootLayout. Nothing is wrong in the logic, only in the names. I am renaming the field and the parameter to task so that run() reads as task.row. The constructor will assign with this.task = task because the parameter now shadows the field. I am choosing task over something like opponentTask to match how the sibling classes name their row field after its type.

The same cleanup goes into OpenOpponentTask and RowClickListener, where iOpponent and arg become row. Their field row already has that name. The field is package-visible, so other classes in com.ixnetra that read holder directly probably need updating and still need a check. Behaviour stays the same, so no new test is needed. An existing overlay-dismissal test should still pass unchanged.